In WithdrawRecordAdapter, the click handler for withdraw rows casts its receiver to the binding type even though that receiver should already be that type. The redundant cast adds noise and likely a compiler warning. The handler should read cleanly, with no change in click behaviour.

Inside prepareViewHolderDelegates, the action passed to WithdrawItemViewHolderDelegate(TYPE_NORMAL).setAction receives a WithdrawRecord. It then does `(this as ItemWithdrawBinding).setOnClickListener { ... }`. The delegate is probably generic over its binding, so the lambda's receiver is probably already typed as ItemWithdrawBinding, which makes the cast a no-op. I should confirm that typing in the delegate and in BindingViewHolderDelegate before relying on it. If the cast really is redundant, the compiler most likely flags it, and it suggests a type uncertainty that doesn't exist.

The fix is to call setOnClickListener directly on the receiver. Once I do that, the ItemWithdrawBinding import has no other user in this file, so I remove it too. Nothing else changes. The listener body still reads the click property at click time, so listeners assigned after rows are bound keep working. A test, or simply a clean build plus tapping a row, should show that clicks still reach a listener set after binding.